Several places in the scan and palette screens make calls whose results are thrown away: a preference read, a formatted battery string, hardware and software version lookups, a class-name lookup. They add noise and misleading work. Remove these dead statements without changing any behaviour.

In ScanFragment, the setup code that sets the action bar title and hapticEnabled also calls prefs.getBoolean("debug_mode", false) and drops the value. loadDeviceInfo does the same three times. It builds a percent string from batteryLevel capped at 100 and never stores it. It calls device.getHardwareVersion() and device.getSoftwareVersion() and ignores both results. The fields that are actually stored, such as batteryLevel, deviceModel, firmwareVersion, serialNumber and deviceId, stay as they are. PaletteBrowserFragment.onCreate has the same pattern in context.getClass().getSimpleName().

I could store these values in new fields instead. Nothing reads them, though, so deleting the calls is the honest fix. One thing needs care: device.getHardwareVersion() and device.getSoftwareVersion() should probably be free of side effects such as triggering a read. I still need to check that before I drop them. Any test should confirm that loadDeviceInfo still fills the retained fields, and that the dialog logic that caps the battery level still works.